The cache-versus-fresh reconciliation in DirectoryFragment is hard to follow because its loop variables are called b1 and b2. In the add branch b1 is a fresh entry, while in the remove branch b1 is a cached entry, so the same name means opposite things a few lines apart. Please rename these variables so each one says which list it comes from. Behaviour must not change; the goal is to make this merge logic safe to read and review.

When the fresh directory listing is longer than the cached one, the code walks freshList and, for each entry, scans cachedList, comparing absolute paths. Entries with no match go into toAddList, which is then appended to cachedList before loadFiles() runs again. When the cached list is longer, it does the mirror image: it walks cachedList against freshList, collects unmatched entries into toRemoveList, and removes them. Both branches use b1 for the outer item and b2 for the inner one. That means b1 is a fresh item in one branch and a cached item in the other, and the final append and remove loops reuse b1 a third time for yet another purpose.

My fix is to rename, nothing more. In the add branch the outer variable becomes fresh and the inner one cached. In the remove branch the outer becomes cached and the inner fresh. The two final loops get a neutral name, item. I am deliberately not tidying up the other things the code invites, such as breaking out of the inner loop early, using a path set, or replacing the loops with addAll/removeAll. Each of those would change evaluation order or equality semantics; removeAll, for example, depends on FileItem.equals, which I would have to check first. They belong in a separate change.

The names only exist inside their loops and there is no reflection involved, so the compiler catches any miss and nothing outside this block needs to change. Since behaviour is identical, existing tests of the add and remove merge paths should keep passing, and no new test is needed.